Three core helpers misbehave. A child sprite's offset position ignores the sprite's own position. It only adds up its parents' offsets. The sprite tween map's key comparison should give opposite answers when its arguments are swapped and zero for a key against itself. mktime should take a plain calendar year and return seconds since 1970 in local time. Wrong results here misplace drawing, corrupt map ordering and shift dates.

Today c_Sprite.p_GetOffsetPosition starts t_x and t_y at 0 and only adds the parent's offset when a parent exists. The sprite's own m_position never counts, so a lone sprite always reports 0,0. A child reports only its ancestors' sum. The fix is to start from m_position.m_x and m_position.m_y, then add the recursive parent offset. While in c_Sprite, I also see that p_OnRender calls g_Profile and then returns early for invisible or textureless sprites without calling g_Done. That leaves the profiler unbalanced, so that early return needs the matching Done call. The tween map's p_Compare3 and DateTime.mktime probably fail their contracts as well: the comparator may not be antisymmetric, and mktime may expect an offset year instead of a calendar year. Both still need a look.

The tests should pin down these behaviours. A parent at 10,20 with a child at 1,2 must give 11,22. Comparing a against b must be the negation of comparing b against a, and comparing a key with itself must give 0. For 2026-12-15 10:30:05, mktime must match java.time's epoch seconds in the system zone, so the test holds in any time zone.